Tapping the city selector in the movie screen does nothing on the first tap, when the city list has not been loaded yet. It should open the city list right away every time. Also, once poster data arrives after an earlier empty result, the "no data" view stays on screen and needs to be cleared.

In the click handler for the city selector, the code checks whether the app has a city adapter. If not, it builds a `CityAdapter` from `dao.findAllItems()` and stores it with `mApp.setCityAdapter`. Only the else branch creates and shows the `CityListDialog`, so the first tap just loads data and no dialog appears. I'll keep the lazy load but move the dialog creation out of the else, after the if, so it always runs. That way `mApp.getCityAdapter()` is filled in before `setCityData` reads it. Adding a second show call inside the if branch would duplicate the dialog code, so this is the cleaner fix.

In the poster refresh path, an empty URL list calls `showNoDataView()`, but the non-empty branch never hides that view again. I'll call `endNoDataView()` at the start of that branch. That method probably already exists elsewhere in the activity; I still need to confirm it. A test should check that the dialog opens on the first tap, and that the no-data view disappears when data arrives after an empty load.